The login callbacks all parse a server reply into a local named `obj`, a name that says nothing about what it holds. Give these parsed replies clearer names so the response-handling code reads consistently across the login, send-code, bind-phone, WeChat and update paths, with no change in behaviour.

Right now `VerifyLoginCallback` turns the response string into a `JSONObject` called `obj`. It checks `optInt("code") == 200`, and on success it handles the login result, binds the oid, logs the success event and finishes the activity. Otherwise it shows the `message` field, or `load_error` when that field is empty. Nothing is wrong with that logic. The name is the only problem: `obj` is generic, and the same pattern repeats in `SendCodeCallback`, `BindPhoneCallback`, `LoginPhone` and `WXEntryActivity`.

I'm renaming it to `json` in every one of these handlers so they read alike. In `CustomUpdateParser` the method parameter is already called `json`, so there I use `updateInfo` to avoid a clash. This is a pure local rename, so the condition, the message fallback and the catch-and-log path stay exactly as they are. A test should pin down unchanged outcomes: code 200 finishes the activity, other codes toast the message or the fallback, and malformed input is logged.